SpriteAnimation has duplicate accessors that only forward to others: getFrameIndex to getFrame, getFrameBounds to getBounds, setSequence to setAnimation. Callers mix them, which makes the API confusing. The aliases should be removed, and every caller should use the single canonical name while behaviour stays exactly the same.

In SpriteAnimation, getFrameIndex just returns getFrame(), getFrameBounds just returns getBounds(), and setSequence just calls setAnimation. Each is a one-line forwarder. The canonical methods carry the doc comments: getFrame is "the position within the frame-table entry" and getBounds is "the bounds of the whole frame-table entry". I drop the aliases rather than keep them as deprecated, because they add nothing. GameObject uses two of them: the dirty-area calculation calls getFrameBounds, and the case-1 hide/reappear logic calls getFrameIndex to check whether the animation is back at frame 0. Spell calls setSequence(0).

Each replacement forwards to the same method, so behaviour cannot change. The overdraw box still comes from the same mirrored frame, and the frame-0 check is unchanged. I still need to search the whole project for any other caller of the three removed names, since a missed one would break the build. No new test is needed beyond compiling. The existing dirty-area example (homeX 100, offsetX -8, width 20 gives x 82, width 40) should still hold.